When DispatchRunnable handles kind 11, it is supposed to send a back press to AutoRefundActivity. Instead it calls an unclear method, `c()`, on the back-pressed dispatcher, so it is not clear that back navigation happens. The coroutine contexts import also needs to point at the shared dispatcher provider. Back navigation from that screen should work reliably.

For kind 11, the runnable casts target to AutoRefundActivity and calls `onBackPressedDispatcher.c()`. I can't tell what `c()` is meant to be, and it doesn't read as the dispatcher's public API. If it doesn't resolve to the real back-press entry point, the activity's back-press callbacks never run when this kind is dispatched. The fix is to call `onBackPressed()` on the dispatcher. That runs any registered callbacks and falls back to the default behaviour. Calling `activity.finish()` directly is another option, but it would skip callbacks the activity may register, so I'll go through the dispatcher. The early `return` after the call stays as it is.

Separately, `CoroutineContexts` should now come from `tasks.DispatcherProvider`, imported under the old name via an alias so existing call sites keep compiling. I still need to check that DispatcherProvider offers the same members these call sites use, because the rest of the file probably depends on them. A test should dispatch kind 11 against an AutoRefundActivity and assert that its back-press callback fires, or that it finishes when it has no callback registered.